The resume-choice response bottom sheet no longer matches the vacancy-response arguments it receives. The argument type now lives in the response package and has changed shape: it carries a question instead of a cover letter, has no screen name, and carries extra analytics parameters from the source screen. The sheet should build its view model from the current arguments, label the send button from the question, and keep its list decorations. Otherwise the response flow breaks.

Today the fragment imports ResponseVacancyArgs from the navigation package and passes vacancyData, letter, screenName, recommendationId and additionalParams to ResumesResponseViewModelImpl through parametersOf. It also picks the button label from whether letter is null. The argument class has moved to the response package, with question in place of letter, no screenName, and a source-side parameter map. So the import and the parameter list have to follow it. Koin resolves these parameters by position, so the order has to match the view model's constructor exactly. I will pass vacancyData, question, recommendationId, additionalParams and then the source parameters, and that order still needs checking against the constructor. The view model changes too: the scenario call no longer receives the letter or a source string, and it picks up renamed router and use-case methods.

The button rule stays as it is, only keyed on question. A non-null question gives the application-send label and null gives the plain response label. The comment above that rule still talks about a letter and should be updated. The decoration setup keeps the same structure. The divider and space decorations now point at layout ids whose names are unclear, so I need to confirm they match the adapters' real item view types. I pass the space list as the named viewTypes argument for clarity. A test should check the button label for a null and a non-null question, and that the view model receives the arguments in the right order.